The notifications screen no longer compiles against the reworked notification list adapter and the current view binding, and it now has to cope with a toolbar that may be absent. It should build again and behave as before. The toolbar title shows "notifications" in the theme's main text colour. The back button is visible and works. Server notifications are listed with their icon, or the empty message shows.

Today `setUpThem` and `clicks` reach `dataBinding.toolbar.tvTittle` and `dataBinding.toolbar.btnBack` directly. `NotificationAdapter` is built with the named arguments `baseURL`, `newsList` and `recyclerItemClickListener`. The adapters are being reworked across the app: the favourite and search fragments now override listeners with non-null items, and the search fragment sets `arrayList` directly. The notification adapter's constructor parameters are probably now called `image`, `arrayList` and `listener`, so the old named call fails. The binding's `toolbar` also probably comes back nullable now, for example when a layout variant lacks the include, so plain dereferences will not compile.

I'll switch to the new parameter names rather than dropping to positional arguments. Named arguments keep the icon string and the list from being swapped silently if the order shifts again. For the toolbar I'll use safe calls rather than `!!`. A layout without the toolbar should simply skip styling and the back listener instead of crashing on open. The rest stays as it is:
- a null `data?.icon` still falls back to an empty string;
- an empty list still shows `txtNoNotifications` and sets no adapter;
- the click callback stays a no-op.

A test should check four things:
- the title equals `R.string.notifications`;
- `btnBack` is visible and triggers back navigation;
- the adapter gets the icon and the full list;
- the empty state shows when there are no notifications.